Across the presenters and activities, many local names, fields and parameters are misspelled or meaningless. In the service start/end presenter, the request map in both startService and endService is called "requestPaylord". Elsewhere there are names like "requesCode", "jsonRemit", "uupdateservicedetails" and "et1/et2/et3". These make the code harder to read and search. Every such name should be spelled correctly and describe what it holds. The HTTP requests sent and the behaviour must not change.

In this presenter, startService and endService each build a HashMap named requestPaylord. Each puts booking_pin (the caller's bookingID) and a service_started flag into it. The flag is "1" for start and "2" for end. The map goes to getJfns().makeHttpRequest with POST and the SERVICE_START or SERVICE_END code. The misspelling is only cosmetic. Still, it makes grepping for "payload" miss these spots, and it repeats a habit of sloppy names found across the codebase. I rename the local to requestPayload in both methods. The map keys, values, URL, dialog handling and request codes stay exactly as they are. Only the identifier changes.

This variable is method-local, so nothing outside this file refers to it. The rename cannot break callers. The same cleanup applies to other files, but some of their renames need more care. Renaming fields like editbarbarar and uupdateservicedetails means every use of each field has to be updated too. AddServicePresenter probably uses its field further down, so I need to check that. Renaming a parameter of an overridden getJSONResponseResult is safe, because Java matches overrides on types, not parameter names. A test has little to pin down here. The code just needs to compile, and each method should still send the same booking_pin and service_started values to the same endpoint with the same request code.